Screen tracking in service booking is handled by a generic ScreenTracker that is built through a factory and mixes analytics with the selected transport option. The delivery flow's schedule, time-slot and confirmation screens should report analytics through the shared presentation-layer screen analytics, the way other screens do. The bespoke tracker and its injected wiring should be retired so that only one tracking path stays. This keeps event reporting consistent and drops a dependency on transport-option state that screen tracking does not need.

Today the view module registers a factory for ScreenTracker. That factory calls ScreenTrackerFactory.create and passes the ScreenEventTracker, imported here as AnalyticsTracker, together with a SelectedTransportOptionUseCase. Any view that injects ScreenTracker receives this wrapper. So screen analytics is coupled to transport-option state, and the delivery screens go through a different mechanism than the shared ScreenAnalytics base class in com.galrebex.presentation.volvo.

The delivery screens get their own thin subclasses of ScreenAnalytics. Each one takes a screen name and a ScreenEventTracker. Once they exist, the ScreenTracker binding has no consumer, so I remove the factory entry. I also remove the imports that only it used: the AnalyticsTracker alias, SelectedTransportOptionUseCase, ScreenTracker and ScreenTrackerFactory. I could keep the binding and have ScreenTracker delegate to ScreenAnalytics, but that keeps two paths and leaves the transport-option dependency in place. The per-screen classes are probably registered in a different module, which still needs a look. The other bindings here stay as they are, including the BookingStorageFactory factory and the TimeProvider factory.

Koin only fails at resolution time. Before dropping the binding I need to search the project for every injection of ScreenTracker and for direct uses of ScreenTrackerFactory. If I miss one, it crashes at runtime instead of failing the build. A Koin module verification test, checkModules or verify, should confirm that every delivery screen's analytics resolves and that nothing still asks for ScreenTracker. A unit test per analytics class should check that it forwards the given screen name to the base tracker.